Every activity that listens for connectivity changes registers a receiver in onCreate but never unregisters it. When the activity is destroyed, the registration stays behind and leaks the receiver and the activity. Each activity should release its receiver when it is destroyed.

In MainActivity's onCreate, the ConnectivityReceiver is built as a local variable, registered for ConnectivityManager.CONNECTIVITY_ACTION, and then the reference is dropped. onDestroy only calls super, so nothing can unregister it. The receiver holds the activity as its listener, which probably keeps the destroyed activity reachable. Android also usually warns about a leaked IntentReceiver. Other activities such as SettingActivity, PlayerRankActivity, EnterIDActivity, IdLevelActivity, ShareActivity and SubActivity have the same pattern, so they need the same fix.

I'll keep the receiver in a field and unregister it in onDestroy. That pairs with registration in onCreate. Moving the work to onResume/onPause would change when network callbacks fire while the activity is in the background, and I don't want to alter that behaviour. One edge case: if onCreate returns early before registering, the field stays null and unregisterReceiver would throw. That ordering still needs a look. A test should open and finish MainActivity and check that the receiver is no longer registered and no leak is reported.